The user DI module registers the shared ContextProvider and factories for the user flow, device, app and location view models. It has no registration for the email login screen's view model. Any screen that asks Koin for EmailLoginViewModel fails to resolve it, so email login can't be wired up through dependency injection like the other screens. I want EmailLoginViewModel to be resolvable from this module, with a fresh instance on every request and its remote repository taken from the container, the same way the other view models get theirs.

Right now registerUserDefinitions sets up four factories and one lazily created single. The single is the ContextProvider, with createdAtStart false, so it is built on first request and reused after that. Each factory points at a private Scope extension function that takes a ParametersHolder and builds the view model by calling get for each constructor argument. EmailLoginViewModel is not registered anywhere here, so resolving it has nothing to match. The fix is one more factory alongside the others, backed by a createEmailLoginViewModel extension that supplies remoteRepository through get<RemoteRepositoryContract>(). That repository contract is already resolved the same way elsewhere in this file. I also need to add the import and change the header comment to say five view models.

While I'm here I'll write the definition references in the receiver-qualified form, Scope::createX, instead of the bare ::createX. These functions are Scope extensions, and spelling out the receiver makes the reference's shape explicit: a function that takes the Scope and then the ParametersHolder, which is what Koin's definition lambda expects. The bare form relies on the implicit receiver and is less clear to read. Probably both compile, but it needs checking. I'll use the same style for all five factories so nothing looks out of place.

Factory is the right scope for this. A login view model keeps per-screen state, so it shouldn't be shared the way ContextProvider is. A test should start Koin with this module plus stub bindings, including RemoteRepositoryContract. It should check that EmailLoginViewModel resolves, that two requests give two different instances, and that ContextProvider is still a single shared instance. If the module is verified against a full graph, RemoteRepositoryContract has to be bound in some other module, and that still needs confirming.